The hybrid library's argument builder has been replaced by a new builder with different setter names, and the old import no longer resolves. FullWebViewActivity must keep building its page-config Bundle so the full-screen page still loads the URL with no title bar and no loading indicator.

Right now FullWebViewActivity builds its config through HybridFragmentArgs, calling setUrl, setShowTitleBar(false) and setShowProgressBar(false), then build(). That class has been renamed to BundleBuilder, and its methods changed names too, so this call chain no longer compiles. I'll switch the import and map each call onto what I expect are the new equivalents: setUrl stays, setSetActionBar(false) takes the title bar's place, setShowLoadingView(false) replaces the progress bar flag, and create() replaces build(). I'm not adding a compatibility shim, because PartnerWebsiteActivity and WebViewActivity are moving to the same builder. Those are the only other sites I know of, and any further callers still need a search.

I still need to confirm that setSetActionBar really does control the title bar and that create() can return null the way the existing null check expects. Otherwise the controller setup downstream would quietly change. A test should check that the resulting Intent extras carry the URL and that both flags are false, so the page stays full-screen.